The video card subclass for groups still passes the player helper as `RankListView` from `com.solrino.gsylibrarysource.b`. The base `VideoTypeView` now takes `PlayerOptions`, so this override no longer matches its parent. The group video card should bind its data against the current player library types again.

`GroupVideoTypeView.setData` overrides the four-argument `setData` in `VideoTypeView` and forwards its arguments to `super.setData`. Its second parameter is typed `RankListView`, imported from the short-named `gsylibrarysource.b` package. The base class is moving to `PlayerOptions` from `gsylibrarysource.builder` for that same helper argument. Once that happens, the `@Override` no longer matches any parent signature, and the super call has the wrong argument type. Because of that, it has to change in step with the base.

The fix is to swap the import and the parameter type to `PlayerOptions`. I'm keeping the parameter name `rankListView` so the rest of the method body stays as it is. Other subclasses of `VideoTypeView`, and any callers that build the helper, probably need the same update, so I'll look for them. A compile of this module, plus binding a group video item, should confirm that the override still applies and the player setup is unchanged.